In Settings, Quick transfer, Computer, the device search screen asks its "select device" list header to show no divider below it, but a divider still appears there. The category's own divider flags should be respected so that the header sits flush against the device list, as the screen intends.

Right now CustomPreferenceCategory.onBindViewHolder writes a false divider flag onto the holder when isDividerAllowedAbove or isDividerAllowedBelow is false, and only then calls super.onBindViewHolder. The base PreferenceCategory bind probably sets the holder's divider flags itself, so it overwrites our false value after we set it. That would explain why the device search header still gets a divider below it. The fix is to call super first and apply our overrides afterwards. Then a false flag wins, and a true flag leaves whatever the base class chose, which the existing comment already describes. I'd rather keep the method than drop the override, because the base class alone doesn't honour these flags.

For the test, I go through the real flow. I open settings, tap Quick transfer, then Continue, and let time pass. Then I tap Computer and find the row whose title is quick_transfer_step_2_select_device. I look up its view holder through the PreferenceGroupAdapter and assert that isDividerAllowedBelow is false.